The tweet detail page no longer builds against our shared infrastructure and base-activity APIs, which now use new package and method names. Sibling screens and the tweet list item already use them, so this page is the odd one out and blocks the build. It should compile against the current APIs and behave exactly as before. It should load the tweet and its circle, hide a hidden tweet from everyone except its owner, and switch the image grid for the video player when there is a video. None of that may change, because users see this page directly from every tweet in the feed.

Today TweetPageActivity is written against the old surface. It imports ToastHelper, ActivityNavigator and DrawableUtils from the singular util packages. It overrides initViews, loadData and refreshRanking from BaseActivity, and it issues requests with apiCall.get. It filters bus events with event.matches and reads the tweet with hasTag, getRemoteObject, getFormattedTime and getRemoteObjectList. For a hidden tweet it calls ToastHelper.showToast and finishAsDeleted, and it checks the circle id with ToastHelper.isValidId. The other files moving alongside it already use the utils packages, setupViews, fetchData, refreshData, apiClient.request and ToastHelper.isValid. So the cause is plain: the shared APIs were renamed and this activity was left behind.

I could add deprecated aliases in the infra layer so the old names keep resolving. I'd rather not. Overrides of initViews or loadData that survive as ordinary methods would silently stop being called once the base class only invokes setupViews and fetchData. The final overrides here carry @Override, so renaming them is what makes the compiler prove the hooks still connect. A shim would also leave two vocabularies in the codebase, and the rest of the code has already moved on. So I'll port the call sites one for one, with no behavioural edits.

Most renames are mechanical, but a few need more care than a search-and-replace. The hidden-tweet check becomes hasStatus("HIDDEN") together with isOwnedBy(userId). I need to confirm that userId on BaseActivity means the signed-in user, as currentUserId did, or the owner exception breaks. finishAsDeleted becomes close, and I should check that close still ends the activity. The toast keeps the same string resources. The idol tags move from getRemoteObjectList to getStringArray. That is a type change, not only a rename, so I still need to check that containerIdolTags.setIdolTags now accepts that type and still renders the tags the same way. FlowerButtonHelper's setIconColor becomes bindButton, which the circle activity already calls with a view and a colour resource, so the shape matches.

The control flow stays exactly as it is. The event handlers still return early unless the response is for "/tweet/get_model" or "/idol_tag/get_model", because every ApiResponseEvent reaches every subscriber. The circle model is still requested only when the circle id passes the validity check. If video1 is present, the image grid is hidden and the player is shown; otherwise the player is hidden. The flower helper is still built in setupViews, because tweetId is known only after onCreate reads the extra. I'm leaving the early-finish assumption around likesCommentsFragment as it is.

Beyond this file, every other BaseActivity subclass and every caller of these helpers has to move in the same sweep, or the build stays red elsewhere. TweetItem is already being ported alongside this. The layout and resources this page uses don't need to change.

For tests, I want the page to request "/tweet/get_model" with the tweet id when it opens, and "/idol_tag/get_model" only for a valid circle id. A hidden tweet viewed by a non-owner should show the deleted toast and close. The same tweet viewed by its owner should render. A tweet with video1 should hide the image container and show the player. Responses for unrelated paths should be ignored by both handlers. The idol tags should still appear from the new array form, and refreshData should reload the rankings quick view.